When a relation's state is updated with a previous state file, the candidate instances from the old file that are not held in memory get dropped. The new file loses them, together with their features such as scores. Old candidates that are not in memory should carry over into the new state file so their accumulated evidence is kept.

In the branch that handles the candidate-instances section of the old file, the loop looks for lines containing `<instance name="`. It takes the name attribute as the key, checks it against `candidateInstances` and `instances`, and copies lines until `</instance>`. For a relation, the entries are probably written as `relationInstance` elements with `arg1` and `arg2` attributes, not a `name` attribute. If so, the match never fires and no old candidate is copied. The key must also agree with how `RelationInstance` names itself, which is "arg1 || arg2". The test expects exactly that form, "Paris || France".

So I match `<relationInstance arg1="` and build the name from the arg1 and arg2 attribute values joined by " || ". I unescape the result with `XmlUtility.unescapeXmlString`, because the file holds escaped text while the maps use raw names. I copy lines up to `</relationInstance>`. The single-line edge case stays as it is: an entry on one line is copied only by the write after the loop.

A test should write a relation with one candidate and a feature, then run `writeUpdatedState` on a fresh relation with that file as the old state. It should read the new file back and assert that the feature survives under "Paris || France".